In the endgame drill dialog, the Hint and New position actions are crossed. Pressing Hint throws away the current position, and New position reveals a winning move. Each action should do what its label says, because the drill is confusing to use while they are swapped.

Today HintListener's perform() calls dialog.requestHint(), and NewPositionListener's calls dialog.requestCancel(). The dialog's method names do not match what they send. requestCancel sends the trainer request of kind 7, which shows a winning move. requestHint sends kind 2, which moves to the next drill. Wiring the listeners by method name therefore swaps the two actions. Both listeners also implement a perform() method, but the toolkit's ActionHandler (in ApplicationFramework's Controls package) is implemented through handle(LinkAction). Each listener needs that import and signature so that the @Override compiles. The action argument can go unused.

Renaming the dialog methods would be cleaner. However, other callers probably use them, so I am keeping the change local. I will point each listener at the method that sends the right kind: Hint calls requestCancel and New position calls requestHint. I will document that mapping in the class comments so the odd pairing is not "fixed" back later. A test should fire each listener and check that Hint produces request kind 7 and New position produces kind 2.